Background work across the app, such as the update check at startup, loading dynamic messages for logged-in users, splash-ad processing, push feedback reporting, praise resources, ad token collection, chat image handling and traceroute uploads, goes through the older BackgroundTaskExecutor in baselib's utils.task package. Other background work goes through a separate shared thread pool in baselib's threadpool package. Keeping two background execution paths splits thread management and prioritisation. All of these call sites should run on the one shared pool, with the same behaviour as now and the same priority hints where they are given.

In this home activity, three places hand work to BackgroundTaskExecutor.getInstance().execute(...) with an anonymous BackgroundTask. The first starts UpdateDataSource.startUpdate(true, true) during setup. The second loads the DynamicMessagManager when the stored login has siteType 2. The third handles the splash advert response with BackgroundTask(1), which is probably a priority value. Other classes use the same pattern: PraiseHelper, AgooMsgReceiver, MsgReceiver, LFAdFetcher, HomePopInfoPlugin, ChatPicMsgBinder, DebugTestPushActivity and UserTracerouteActivity. The goal is to move all of them onto a single pool.

LiveRoomThreadPool in baselib's threadpool package takes a PriorityRunnable, and PriorityRunnable appears to accept the same optional integer. That makes each move a like-for-like swap of the two imports and the constructor, and the run() bodies stay unchanged. I keep the explicit 1 on the splash-ad task and on the traceroute upload so their priority intent carries over. The other calls use the no-argument form, as they do today. I still need to confirm that PriorityRunnable's default priority and its ordering match what BackgroundTask did, and that the pool's size can absorb startup work that used to run on a separate executor. If ordering is reversed, the splash-ad task could fall behind other work.

Several anonymous subclasses declare a static transient IpChange field. For those I only change the supertype and leave the bodies alone. Call sites in further files need the same edit. Once nothing references BackgroundTaskExecutor, it can probably be removed, but that needs a project-wide search first. A test should check three things: that tasks submitted through LiveRoomThreadPool run off the main thread, that a PriorityRunnable(1) is ordered as the old BackgroundTask(1) was, and that the startup update check and the splash-ad handling still run.